The record store no longer fits the reworked device and record models. It still reads and writes fields and accessors that those models have renamed. The record lists expect the operation text in the record's type. Reading and writing records should work against the current models, so that the record history keeps showing the right device, room and operation.

When the record reader walks the cursor, it fills RecordModel's id, insertTime, content and extraInfo from columns 0, 4, 5 and 8. The DeviceObjs overloads of insertRecord take the mac, name and room from getMac, getName and getRoom. The models now use other names. RecordModel has recordId, timestamp, type and extra. DeviceObjs exposes getDeviceName, getDescription and getRoomName, and DevicesDB now keys devices by getDeviceName, not a mac. I map each old field to its new one and leave the column positions alone. Column 5, the stored content, goes into type, because that is what the record lists display. I add a comment there, since reading content as type is not obvious.

For the device overloads, getDeviceName goes into the mac slot and getDescription into the name slot. This matches how DevicesDB and YaokongBaoFinder now use these accessors. The overload that also passes this.deviceId and a deviceId stays in step with the others. The RecordModel callers and the other insertRecord overloads still need a look. A test should store a record through the DeviceObjs overload. It should then check that the read-back record carries the device name, description and room name, the content as type, the timestamp and the extra.